The route methods and other entry points use annotation imports with unclear names such as android.support.annotation.z and .aa. Readers cannot tell which parameters may be null, and tooling may not resolve them. The wanted outcome is readable, standard nullability and resource annotations everywhere.

In UpgradeRouter, route is marked @z for context and @aa for uri, flags and extras. From the method body, uri can be null, since route returns null when it is. So @aa probably means nullable and @z non-null. The RouteHandler interface and UriRouter use the same single-letter names. Elsewhere there are f_2 and o on int parameters, and from their use these are probably attribute and drawable resource markers. The names give readers no meaning, and lint or IDE nullness checks probably cannot recognise them.

I am replacing them with the support library's NonNull and Nullable, and with AttrRes and DrawableRes where those apply, in the interface and in every implementer. Doing all of them together keeps the override signatures consistent. One detail needs care: UpgradeRouter marks flags @Nullable, while the interface and UriRouter leave flags unannotated. I am keeping that as it is. Behaviour does not change, so what matters is that the project compiles and lint sees the annotations. The remaining files that still use these letter-named annotations need a check as well.